The default resolution engine no longer builds against the current request model. The request's address and provider fields now go by different names, so the places where the engine merges a manifest source into a request fail to compile. Resolution should work as before.

For each manifest source, MfahDefaultResolutionEngine builds a merged copy of the incoming request. It takes the source's URI and provider, prefers the source's MIME type and DRM over the request's, and adds the source headers on top of the request headers. It builds this copy twice: once inside the firstOrNull predicate to find the first adapter whose provider matches and which accepts the request, and once as adapterRequest. If no adapter accepts, the source passes through unchanged. Both copies still name the request fields uri and provider. The request type probably now calls them url and providerHint, so the named arguments no longer resolve.

I only rename the copy arguments in both places. The values stay source.uri and source.provider, because the source type keeps its own names. I leave the merge rules and the passthrough fallback alone. The two copies must stay identical, so that the adapter chosen by the predicate sees the same request it later receives. A test should confirm that an adapter gets the source URL and provider, the source MIME type and DRM taking precedence, and the combined headers. It should also confirm that a source with no accepting adapter passes through.